The primary task screen's initialisation opens several database cursors on the user, task and MusicInfo/PrimaryTaskRecord queries. If anything goes wrong partway through, an exception is caught and printed, but cursors that were already opened may never be closed. Over repeated screen openings this can leak cursors and database resources. Every cursor this method opens should be released, whether or not an error occurs.

In init(), usercursor8, usercursor and usercursor4 are each declared as locals inside the try block. usercursor8 is closed explicitly after its data is read. I still need to check whether the other two are closed on the normal path. Either way, if an exception is thrown between a query and its close, the catch only prints the stack trace. The finally block then closes db but cannot reach any cursor, because they are scoped to the try. That scoping is the real cause. I move the three declarations above the try, initialised to null, and give the finally null-guarded closes for each before db.close().

The guards matter because a failure early, for example in MyDataBaseAdapter.open() or the first query, leaves later cursors null. Closing a cursor twice, as happens with usercursor8 on the normal path, should be a harmless no-op on Android cursors, so I keep the existing inline close. I am not restructuring into nested try blocks, because that would churn the long method for no gain. A test should force an exception after one query and confirm the opened cursor ends up closed and the screen still initialises.